The two resend-OTP flows, in the verify-OTP screen and in forgot password, each map the repository result to a `ValidateEmailPhoneNumber` with their own copied `when` block. That block has an `else` fallback that can probably never run. Both should share one mapping, kept beside the type it builds, so they stay consistent.

Right now this file holds the internal `validation` helper. It turns a `Result` into a `ValidateEmailPhoneNumber`: a success carries `value(data)`, and an error carries `resId` and `msg` with null data. Meanwhile `VerifyOTPViewModel.resendOTP` and `ForgotPasswordViewModel.resendOTP` each spell out the same mapping. Each also adds an `else` branch that falls back to `R.string.unknown_error`, which is probably unreachable if `Result` only has `Success` and `Error`. Rather than have the forgot-password and verify-OTP code reach into this file, I am moving `validation` next to `ValidateEmailPhoneNumber` in `com.wk.freedom.ui.verifyotp`. That way callers find the type and its builder in one place. This file then drops its import of `ValidateEmailPhoneNumber`.

Both view models then call `validation(result) { it as String? }`. That cast throws if `resendOTP` ever returns non-string data, so the repositories' return types need checking. `ForgotPasswordViewModel` needs the new import. Any other callers of `validation` left in this file's package probably need one too. A test should check that a success yields its data with no error fields. It should also check that an error yields null data with the same `resId` and `msg`.